The onboarding screens call CtButton with the parameter names buttonSize and buttonType. CtButton's API now uses shorter names for size and type, so these call sites need to follow it. That keeps the welcome and notification onboarding steps compiling and consistent with the rest of the app.

WelcomeContent draws two full-width CtButtons at CtButtonSize.MEDIUM_40. Skip is SECONDARY and sits above the PRIMARY "show more" action, wired to onSkipClick and onShowMoreClick. Both pass size and type through the named arguments buttonSize and buttonType. Since the component's parameters become size and type, these named arguments no longer match anything, and the file stops compiling. I rename the arguments at each call site and keep the values, order, text and click handlers as they are, so nothing visible or behavioural changes.

The same rename is needed wherever CtButton is called, probably beyond the ones I know about. NotificationContent's decide-later and enable-notifications buttons and the OnboardingPager next/continue button need it too. Alongside this, SettingsViewModel reads event.id instead of event.getId(), which is part of the same API tidy-up. I should search the project for any remaining buttonSize or buttonType uses. There is no logic here to test. A successful build, plus a quick look at the onboarding screens or a screenshot check, confirms that button styling and order are unchanged.